When an icon download fails (for example, with no network), an empty .png file is still left in the icon folder. On later screens it looks like a cached icon and shows up blank. The icon query cursor is also never closed, so it leaks. A failed download should leave no file behind.

In the Cat_Type_Details_Activity download helper, the FileOutputStream for imageID+".png" is opened before the URL is opened. If url.openStream() throws an IOException, the catch only prints the stack trace and carries on with input still null. The file has already been created empty on disk. Probably the code that checks whether the icon exists then treats that empty file as a good cached copy. The fix is to rethrow the exception from the catch, and to open the output stream only after the input is open, so that no file is created when the connection fails. I choose this over deleting the partial file on failure because it is simpler and handles the common case of no connection at all.

The same pattern appears in the other activities that download icons, and in UpdateActivity, so they need the same reordering. Rethrowing means callers now get the IOException. I still need to check that every call site handles it. Separately, icon_cursor is never closed after the icon loop, so I close it once that loop finishes. A test should point the helper at a URL that cannot be reached and check two things: the exception reaches the caller, and no imageID.png file exists afterwards.